The add/modify place screen has several rough edges. Removing a photo that was already saved with the place does not stick after saving. Picking an unreadable image from the album can crash the screen instead of reporting a problem. Denying the camera permission sends the user straight back into the capture flow with no explanation. The tag edit dialog sometimes previews the wrong icon. Its pre-draw-style callback also returns a value that probably holds up the first layout. I want each case to behave sensibly, so users can edit places without crashes or silent data loss.

Starting with photos: in the delete click handler, the existing branch only deals with photos that were added during this session. When the tapped photo is an already-stored one, it has a non-null photoUrl, and the code just removes its view from mPhotosContainer. Nothing records that it should be deleted, so on save the photo comes back. I'll add an else branch that lazily creates mPhotosToRemove and appends the URL. The save path probably already reads that list, but I still need to check it, including what happens when the list is null versus empty. In the album result, BitmapFactory.decodeFile returns null for unreadable or unsupported files, and that null goes straight into Graphic.createScaledBitmap, which will probably fail. I'd rather check for null right after decoding, show the existing photo_error string, and break out of the case. That avoids wrapping the whole block in a try.

For permissions, onRequestPermissionsResult calls captureImage unconditionally for REQUEST_IMAGE_CAPTURE. Whether captureImage re-checks the permission itself needs a look, but either way the user gets no feedback. The album path already delegates the check to albumImage. For the camera I'll check the returned permissions again with Tools.checkPermissions, call captureImage only if they are held, and otherwise call toastNoCamera. I'm deliberately not reading grantResults, so the Javadoc needs to say that both codes re-check the permission and toast on failure.

In the tag dialog, the icon argument currently depends on whether the clicked view's parent is mAllTagsView, which gives "generic". Otherwise it uses mIconSaveName, which may be unset or not reflect what the place actually shows. The dialog should preview the place's current icon. So I'll pass mPlaceIcon when the user has chosen one, and otherwise fall back to mMapPlace.getIconName(mMainActivity). I need to confirm that mMapPlace is non-null whenever this button is reachable.

The dialog sizing callback sets the window width to MATCH_PARENT and then returns false. If this is a pre-draw listener, as I think likely, returning false cancels that frame, so returning true lets the draw proceed. Tests should cover several things. Deleting a stored photo should put its URL in mPhotosToRemove, while deleting a new photo should not. A null decode should produce the toast and no crash. A denied camera request should toast rather than capture. The tag dialog should receive the place's icon name.